The Bluetooth row on the settings screen does not use the same icon identifier convention as the app's other places that show a Bluetooth icon. It should draw from one shared Bluetooth icon definition, so the glyph stays the same everywhere and keeping it up to date stays simple.

In the settings activity, the block that assigns icons passes each view to ViewUtils.setIcon with a StringIds constant: ledTypeIcon, orientationIcon, serverIcon and, for the Bluetooth row, bluetoothIcon. The Bluetooth icon constant is probably being consolidated in StringIds under the name iconBluetooth so that other screens can share it. That likely means bluetoothIcon gets renamed or dropped there, and this reference then has to point at iconBluetooth or the activity stops compiling.

I'm only changing the Bluetooth entry. The other icons keep their current names, since renaming them all is a bigger job than this task. I still need to search the project for any other uses of bluetoothIcon and make sure StringIds really defines iconBluetooth with the intended glyph. There isn't much to unit test here. A build plus a look at the settings screen should confirm that the Bluetooth row shows the expected icon and not a blank or wrong one.